The section tests check the action bar through the activity's support ActionBar display-option bits: DISPLAY_USE_LOGO set and DISPLAY_SHOW_TITLE clear on the home grid, and a title on the Weather page. Those bits record what was requested, not what the bar actually draws. The tests should instead check what the user sees. The home section should show the logo with no title. A section like Weather should show its title with no logo. This catches regressions where the flags are right but the rendered bar is wrong.

Today the home-section test reads getSupportActionBar().getDisplayOptions() and masks it with ActionBar.DISPLAY_USE_LOGO and ActionBar.DISPLAY_SHOW_TITLE. The Weather test compares getSupportActionBar().getTitle() to "Weather". Both checks go through the ActionBar facade and its flags. Under appcompat the bar is probably drawn by a Toolbar with the appcompat action_bar id, so flags and facade title can say one thing while the widget shows another. I want to assert on that widget directly.

I'll add a small helper that finds android.support.v7.appcompat.R.id.action_bar in the activity and casts it to Toolbar. On the home grid I'll assert that getLogo() is non-null and getTitle() is null. On Weather I'll assert that the title is "Weather" and the logo is null. The Weather logo check matters because the logo has to be cleared when leaving the home section, not just hidden by a flag. The ActionBar import gives way to Toolbar, and assertNull and assertNotNull get imported.

This depends on the Toolbar really clearing its logo and title when the options change. A null title is how the Toolbar reports a hidden title, so it is a stricter check than the old flag test. The StartApp screen dump also reads the logo through the same Toolbar lookup instead of the display-option bits, so both describe the bar the same way. The other test files have their own unrelated adjustments. Whether they pass needs a run with the project's appcompat version.